The positioned-update path in HierarchyCursor calls the record's SQL builder by a method name that the builder type used elsewhere does not expose, so updating a fetched hierarchy row does not work. It should call the builder the same way the other cursor classes now do, so it builds again.

Right now the update branch builds its statement from HierarchyRecord.sqlBuilder.buildUpdate. It passes the schema prefix, the key's columnChanged flags and the record's columnChanged flags, then appends b.getCursorName(). The other cursors that change alongside, such as UserConfigQuery, KeyCursor and TusnberCursor, call the same kind of builder through a method named a with those same three arguments. They also use b() for the connection manager and the short base-class names. So buildUpdate is probably the one name here that no longer resolves. I could add a buildUpdate wrapper to the builder, but that type lives with the shared com.ibm.ivj classes and the sibling cursors already call a. Following them keeps everything the same. The reason the names are this short is unclear, but they are what the types provide.

Only the call name changes. The arguments, the appending of the cursor name and the order of parameter binding stay the same. The comment says the builder's text must end ready to take the cursor name, and I still need to confirm that a returns text ending that way. I also need to check the rest of this file for other descriptive names, such as a modification check or createConnection, that might need the same treatment. A test should compile the class and then update a fetched row with only the key flag set. It should check that the SQL ends with the cursor name and that the key is bound as parameter 1.